Tapping the UPI payment option opens the browser tab twice: once with the deeplink, and once as an empty tab with no URL. The result then comes back from the wrong tab. The tab should open once, in Chrome, with the deeplink loaded and the toolbar colour applied, and should return to onActivityResult with request code 4400.

Right now every call to builder.build() creates a new CustomTabsIntent. The clear-top flag and the Chrome package are set on intents that are thrown away at once. launchUrl then starts a third intent, which carries the URL but neither of those settings. startActivityForResult starts a fourth, with the toolbar colour but no data. That makes two launches, and the one tied to request code 4400 has no URL. I'll build the CustomTabsIntent once and keep the reference. I'll put the flag, package and data on that one intent, then start it with startActivityForResult. I won't keep launchUrl, because it can't deliver a result back to onActivityResult.

Pinning the package to com.android.chrome now really takes effect. If Chrome is missing, startActivityForResult probably throws ActivityNotFoundException, so that path needs a look. A test should check three things. Exactly one activity is started. Its data is DEEPLINK. Its package is Chrome and it has FLAG_ACTIVITY_CLEAR_TOP. The request code should be 4400.